When a salary form's list is scrolled, the amounts entered for one rule end up in other rules. This affects the job salary settings form (both the item rows and the deduction rows) and the left-early rule form. After scrolling, a reused row's text is copied into the bean it showed before, so the values saved no longer match what was entered. Every rule must keep its own amount through scrolling and submit.

In each adapter's convert, the recycled EditText gets its text from the newly bound bean through setText. Only after that does the code remove the TextWatcher stored in the view's tag. That watcher still belongs to the row the view showed last. setText fires it, so the new row's value is written into the old bean. Scrolling a long list therefore spreads values across beans, and submit sends the corrupted data. The existing comment already says the tagged watcher is there to stop writes into beans the view was bound to before. The only problem is the order.

The fix is to move the removal of the tagged watcher so it runs before setText, in both adapters of the job salary form and in the left-early rule form. Then attach and tag the new watcher as before. Another option would be a guard flag inside the watcher. But removing the watcher first is simpler and fits the tag mechanism that is already in place. Empty values still clear the view to "" so no stale text stays behind, and that setText is now also harmless. A test should build enough rules that rows get recycled, for example 40 left-early rules with distinct values. It should scroll to the bottom, submit, and assert that every stored rule keeps its own value. The other adapters that use this pattern probably deserve a look too.